When a compiled Pure function lives in a package whose name holds an underscore (for example a version segment such as v1_19_0), the Pure name recovered from its Java method name comes out wrong. The segment v1_19_0 turns into v1::19::0. Every underscore is read as a package separator. Functions in such packages should get back their true Pure path so that lookups and reporting naming them work.

Today pureName takes the method name, drops the signature part after "__" and the "Root_" prefix, then replaces every '_' with "::". The Java name mangles both the package separator and a literal underscore into '_', so this mapping is ambiguous. Any segment that really contains '_' gets split. A fixed rule cannot tell the two apart. The ids of the declaring class's lambdas can, because they keep segments apart with '$' (a$b$v1_19_0$name$1…). The functions(...) map on the declaring class gives me those ids.

For each id I join its '$' segments with '_' one at a time and check that the path equals the joined string or starts with it plus '_'. The longest such prefix wins, together with its "::"-joined form. Whatever is left of the path still falls back to splitting at '_'. If no id matches, the result is the same as before. Requiring equality or a following '_' stops a partial segment match, such as v1_1 against v1_19_0. The reflective lookup can throw IllegalAccessException, which I wrap in IllegalStateException. A test should cover a function under a package like v1_19_0 and check the full Pure name, and also a plain path to show it is unchanged.